The base dialog fragment's view-model lookup should get its ViewModel type from the resolver the same way the other base activity, fragment and dialog classes do. Today those classes rely on loose inference or unchecked casts, so a mismatched ViewModel type can surface late as a runtime error instead of at compile time.

Right now `createViewModel` in `BaseVMDialogFragment` calls `ViewModelResolver.DEFAULT.getViewModel` with no type arguments. It passes `this`, `parentFragment!!` or `hostActivity`, and lets the compiler infer the result from the declared return type `T`. The sibling base classes do the same call but add `as VM` casts. The resolver's generic signature probably takes both the ViewModel type and an owner type now, so inference on the receiver's concrete class is fragile. I want every call site to name both explicitly: the class's own ViewModel parameter, plus `ViewModelStoreOwner` as the owner type. That means importing `ViewModelStoreOwner` here and at the other call sites, and dropping the unchecked casts there.

I am keeping the shared-mode logic as it is. It still prefers the parent fragment and otherwise falls back to the host activity. The `parentFragment!!` is guarded by the null check just before it. A test should check three things: non-shared mode yields the dialog's own instance; shared mode returns the parent fragment's instance when there is a parent; and it returns the activity's instance when there is none.